Views and fragments get their ViewModels through several different provider classes: ViewModelResolver, ModelProvider under two packages, lifecycle.ViewModelProvider, and an unclearly named B0.m_2. This should be unified on the standard AndroidX ViewModelProvider. One consistent mechanism makes the code easier to follow and keeps ViewModels scoped to the activity in the usual way.

In TitleActionBarView's setup, after inflating title_bar_view, the code builds a viewmodel.ViewModelResolver from the context cast to MainActivity and asks it for TimelineViewModel. The same pattern repeats elsewhere. RotaryScrubber, DrawButton, TutorialFragment, PlaybackFragment, PlayerActivity and PlayerControlsFragment each use ViewModelResolver, lifecycle.ModelProvider, viewmodel.ModelProvider or B0.m_2. AndroidX's ViewModelProvider takes a ViewModelStoreOwner, and an activity qualifies. That makes it a direct replacement here, so only the import and the constructed type change. The cast to MainActivity and the explicit cast of the result to TimelineViewModel can stay. Keeping the variable name resolver keeps the edit small.

The cast still throws when the view sits under a different activity, and the existing comment already says so. That behaviour is unchanged. The other listed files need the same swap. Any remaining users of these wrapper classes probably need a look too, and so does the androidx.lifecycle dependency. A test should check that TitleActionBarView and the activity's other components resolve the same TimelineViewModel instance.